When the Google Play security provider update fails on the splash screen, the app still tries to show the Play services error dialog even if the splash activity is already finishing. This can crash or misbehave. The recovery dialog should appear only while the screen is still active.

Right now `onProviderInstallFailed` in `SplashActivity` asks `GoogleApiAvailability` whether the error code is user-resolvable. If it is, it calls `showErrorDialogFragment` with `this` as the host, plus a cancel listener. The provider install runs asynchronously, so the callback can arrive after the activity has started finishing, for example because the user backed out. Attaching a dialog fragment to an activity in that state is a known source of crashes such as IllegalStateException on fragment commit. Showing a prompt on a screen that is going away is pointless anyway.

I'll add an `isFinishing()` guard to the same condition, ahead of the resolvable-error check, and update the comment to match. A finishing activity then falls through to whatever the non-resolvable branch does, which I still need to check so it doesn't also touch the dying activity. `isDestroyed()` could be a stricter check. A test should confirm that no dialog is shown when the activity is finishing, and that it still appears otherwise.